The comment detail screen is out of step with the shared comment list adapter, whose interface has been reworked. The screen still builds the adapter from the activity alone, so the adapter never learns that it is showing a comment detail page. It also gets no dark theme for "asked" content, no reference type, no page title for tracking and no reference id. The screen should use the adapter's current interface and pass this information up front. Paging, scroll-to-target, the fold footer and reply input must behave as before, because this is the page users reach from notifications and links.

Right now `OneCommentActivity` creates its `AllCommentAdapterX` lazily and passes only `this`. Everything else goes through members named `mainList`, `topReplies`, `footerList`, `setRefType` and `findCommentPosition`. The adapter has been reshaped. `CommentAllView` now passes the theme, `refType`, `pageTitle`, `refId` and `usePage` as named arguments. `BaseCommentActivity` assigns `itemActionListener` as a property. This screen has to follow suit, or it calls members under names that no longer match.

For construction, I pass `ShowStyle.COMMENT_DETAILS` first, so the adapter knows it is laying out a detail page and not a list. The theme is `THEME_BLACK` only when `fromType(refType)` is `REF_ASKED`, and `THEME_WHITE` otherwise, matching the rule `CommentAllView` uses. The ref type falls back to `REF_EMPTY` when `fromType` returns null, the page title is "评论详情页", and a null `refId` becomes an empty string. Because the adapter is `by lazy`, these values are read on first access. So `refType` and `refId` must already be filled from the intent before anything touches `mAdapter`, and I still need to check that ordering in `onCreate`. I could instead set the theme later, once the detail response arrives. But the theme then depends only on the intent's type, and nothing would be drawn before it is known.

The remaining work is renaming, with the behaviour kept the same. `mainList` becomes `parentList`, `topReplies` becomes `topReplyList`, and `footerList` becomes `foldList`. `setRefType` becomes `updateRefType`, and `findCommentPosition` becomes `positionOf`. After the detail loads, `updateRefType` still gets the object's own `refType`, falling back to the intent's, then to `REF_EMPTY`. That can differ from the type the theme was chosen from, and I want to keep that in mind rather than change it here. In `updateFooter`, the list is still cleared before the placeholder `CommentEntity` is added, so there is at most one fold entry.

The request builder needs care at the edges. Every branch computes `parentCommentCode` from the first entry of the parent list and sends "" when the list is empty or its code is null. Type 1 still forces `stepLength` to 11 with `contains` set, and type 3 uses 2. Type 6 collects the ids of the top replies, skipping nulls, which now come from `topReplyList`. Result type 2 clears both the top replies and the fold list before filling `replyList`.

Scrolling relies on the same sizes as before. The jump to the target happens only once `getByOk`, `getTopOk`, `getBottomUpOk` and `getBottomDownOk` are all true, and it uses `positionOf` with `isLightComment`, which is set to false after the first search. The "newest first" scroll goes to `objectList.size + parentList.size`. Resetting the reply target takes the first parent entry when one exists. Other screens' adapters, like the one in the fabulous-article fragment, are being moved to property-style access too. Those screens are separate from this one.

A test should check that the detail adapter is built with the detail style, and with the black theme only for asked content. It should check that a missing ref type gives `REF_EMPTY` and a missing `refId` gives an empty string. It should also confirm that `parentCommentCode` is "" before the detail loads and otherwise the first parent's code, that repeated `updateFooter(true)` calls leave a single fold entry, and that the type 6 request lists exactly the non-null ids of the top replies.